The progress-reporting request body depends on helper types with unclear short names (f_2, s, x, a0.p) rather than the standard okio API. That makes it hard to read and tie to documented okio behaviour, and it fails wherever those names do not resolve. It should compile against the public okhttp/okio API and keep the same upload bytes and progress reporting.

Right now `writeTo` writes the delegate straight into the sink when the sink is an `f_2`, with no progress reporting. Otherwise it wraps `sink.outputStream()` in a `ProgressOutputStream` whose total is `contentLength()`, turns that into an `x` via `a0.p`, and buffers it with `new s(...)` before the delegate writes and the wrapper is flushed. I read `f_2` as okio's `Buffer`, `a0.p` as `Okio.sink`, and `s` as the buffered sink, but I need to confirm that `f_2` really is `Buffer`. If it isn't, the bypass branch changes meaning. That bypass probably exists so content-length or logging passes into an in-memory buffer don't fire progress callbacks.

I'll use `Okio.sink` and `Okio.buffer` instead of constructing the buffered sink class directly, since that is the public entry point. The `j.a.m2.a0` import goes away. `FileRequestBody` moves to `RequestBody`/`MediaType`/`BufferedSink` in the same way, and other callers still need a check. A test should pin down two cases. Writing into a `Buffer` gives the delegate's bytes and no callbacks. Writing into a non-`Buffer` sink delivers every byte after the flush, with progress measured against the whole `contentLength()`.